Focus-change handling on the live-invite chat field, and on other text fields across the app, goes through a helper named k4.c_2.t that is hard to read. The code should call the standard Compose focus modifiers directly, so that readers can tell what the field's modifier does without tracing the helper.

In LiveInvitesScreens the field's modifier is built by passing `modifier` and a remembered `a50.a_2` callback to `k4.c_2.t`. At every call site I'm touching, that helper takes a Modifier and a Function1, so it is probably the Compose focus-changed extension under a name that says nothing. Its sibling `k4.c_2.k` is used the same way with a FocusRequester.

Rather than renaming or wrapping the helper, I'll call `FocusChangedModifierKt.onFocusChanged` directly with the same receiver and callback. Modifier order, the remembered callback, and the `isActive` and keyboard options code stay as they are. The same swap applies in BlastScreenContent, EditMeProfileScreenKt, TagsSearchComposables, ProfileTextContent, FeedVisibilityState and elsewhere, with `k4.c_2.k` becoming `focusRequester`. The comment in TagsSearchComposables still names `k4.c_2.t`, so it needs a look. A test should confirm that focusing the chat field still dispatches the focus event to the remembered callback.